In the shopping cart, swiping a row to delete it misbehaves. The delete request goes out the moment a swipe begins, so a user who starts a swipe and then lets the row slide back still loses the item. The checked-items total shown on the checkout button can also come out wrong after a delete, or fail, because it is worked out from whatever row sits at that position when the server replies. Only a finished swipe should delete the item. The total should drop by that item's quantity, and only if it was checked.

Right now `onItemSwipeStart` calls `mPresenter.delCar` with the row's id and position as soon as the drag begins, and `onItemSwiped` does nothing. That is why an abandoned swipe still deletes on the server. When the reply arrives, `delCarSuccess` posts the "refreshNum" event. It then looks up `cartAdapter.getData().get(position)`, checks `isCheck()`, and subtracts `getProductNum()` from `currentTotal`. By then the swiped row has probably already been removed from the adapter's list. So that position points at the next row, or past the end of the list, and the wrong quantity is subtracted or an index error is thrown.

The obvious move is to send the request from `onItemSwiped` and read `getData().get(pos)` there. But I suspect the adapter has already dropped the item before that callback runs, so it would have the same stale-index problem. Instead I keep a field `swipingItem` that holds the row's data object, set in `onItemSwipeStart` while the list is still intact. In `onItemSwiped` I send `delCar` with that item's id, subtract its quantity from `currentTotal` if it is checked, clear the field, and call `setCommitShop`. `delCarSuccess` then stops touching the adapter. It only posts the event and refreshes the button with the current total.

If a swipe is cancelled, `swipingItem` stays set, but the next swipe start overwrites it, and the null check keeps a stray `onItemSwiped` from acting on nothing. Tests should cover three cases: a cancelled swipe sends no delete; a finished swipe of a checked row lowers the total by exactly its quantity, once; and an unchecked row leaves the total unchanged.